Two problems show up in the audio cache service. First, the foreground download notification gets stuck. This happens after a request for a file that is already cached, or that ends before any downloader starts, and it then stays up even after later downloads finish. Second, the error broadcast puts the error message in the file extra, so receivers cannot tell which key failed. Both should behave correctly.

Right now the download entry point calls startForegroundNotification as soon as a key gets past the isPending check. That happens before the cache lookup and the connectivity checks. Each call raises activeDownloadCount. The count only drops in the receivers' end-of-download branches. So a request that returns early never lowers it again, for example because the key is already cached (ALREADY_IN_CACHE) or is otherwise refused without starting a downloader. The count then never reaches zero, and the notification stays up for good, even after later downloads end. The fix is to raise the count only where a downloader is actually started, just before startService(intent). That way every increment pairs with a receiver branch that lowers it. I prefer this to adding decrements on each early-return path: those paths are several, and it is easy to miss one.

Separately, the error broadcast puts errorMessage into EXTRA_FILE. Receivers that read EXTRA_FILE as the key get the wrong value. I'll send the key in EXTRA_FILE and the message under a new EXTRA_ERROR_MESSAGE. Any receivers that read the message from EXTRA_FILE probably need updating.

Tests should check that no notification remains after a cache hit, and that none remains after a following real download finishes. They should also check that both an HTML response and a 404 produce ERROR broadcasts carrying their own keys.